The mail body extractor still calls helpers under their old names: HtmlEditorUtils for HTML-to-text normalization, and MailMessage's probe getter and setter. Elsewhere the mail code now uses the shared-flags accessors, and the normalization helper sits on BlockFactory. Until this class follows, the mail source does not compile. Plain-text fallback and flag reset must behave as before.

MailBodyExtractor reads an int array from MailMessage through getProbe in its constructor and in collectParts. When extraction finishes, if Bean.getRegistryInstance() returns null, it resets that array with setProbe(new int[2]). If no plain text was collected but HTML was, it fills plainText from HtmlEditorUtils.normalizeText(html, false). MailFetchTask already reads the array through MailMessage.getSharedFlags, so the accessors on MailMessage are probably being renamed, and this class has to follow. The normalization helper is now reached through BlockFactory, and I take it to keep the same (String, boolean) signature. My plan is to swap the import and the call sites one for one and leave the logic alone. I will not fold the probe state into a field or parameter here, because other classes share that static array.

The remaining uses of the old names still need a check: HtmlEditorUtils.normalizeText, and getProbe/setProbe, including getFlags in other callers. A test should cover a message that has only an HTML body and confirm plainText comes back non-empty and normalized. It should also confirm that, with no registry instance, the shared flags are reset to a fresh two-element array after the extractor is built.